Several Robolectric tests that need a paying member currently set one up by hand with the same four steps. Each creates a user on the test server, makes them a member at some level for 30 days, logs in through the app, and saves the login. This copy-paste is noisy and easy to get subtly wrong. The tests should express this setup in one shared, readable step.

Today GreenTapViewTest.memberOfLevelNineHasNoLogo builds its member inline. It calls server.addUser with "0086", a phone and "pass1234", then server.setMember with a level and an expiry 30 days out. It then logs in with UserApiManager.login inside await and stores the result with UserUtils.saveLoginUser. JingxuanTabViewTest and VideoCourseActivityTest repeat the same sequence, and only the phone number and level differ. Because every copy lives in a subclass of ServerTestSupport, I'm adding a protected helper there that takes the phone and level, performs those steps unchanged, and returns the UserInfo. The base class already has a signed-in-user helper that sets a token directly, but that path skips the app's real login. That is why I'm not reusing it for these member cases.

Each call site then becomes signedInMember(phone, level). In this file, UserInfo and UserApiManager imports become unused and go. UserUtils stays because other tests here probably still use it. Each test has to keep a distinct phone number so accounts don't collide. The tests' existing assertions keep checking behaviour.